GroupSelectionFlow, the four-argument suspend block that builds group list UI state in two variants chosen by taskIndex, is still built on a project-local base: it extends SuspendBlock, takes a Resumable continuation, and runs its body through resumeStep. Neighbouring suspend lambdas such as StateUpdateLambda, CameraStartupCoroutine and BooleanCombinator use Kotlin's own SuspendLambda, Continuation and invokeSuspend. This class should follow the same coroutine conventions so that it can be launched with an ordinary Kotlin continuation and run by the standard coroutine machinery, with no adapter layer. Its behaviour for both variants must stay exactly as it is.

The class currently extends SuspendBlock, implements a raw Function4, and passes an arity of 4 plus a Resumable continuation to super in both constructors. The first constructor sets taskIndex to 0 and stores the account args as source. The second sets taskIndex to 1 and stores the repository, selection state and dispatcher provider. The invoke method switches on taskIndex, casts the incoming continuation to Resumable, creates a fresh instance so that items and selectionMap belong to that call alone, and then calls resumeStep(unit). resumeStep holds the body and switches on taskIndex again. None of these types match what the surrounding coroutine classes use, so a GroupSelectionFlow cannot take part in a normal Kotlin flow without some bridging.

I'll rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and type the interface as Function4 with Object in every slot, which matches how BooleanCombinator implements Function3. Both constructors will take kotlin.coroutines.Continuation and still pass arity 4 to super. The invoke branches will cast to Continuation instead of Resumable and call invokeSuspend. I considered keeping SuspendBlock and changing only the parameter types, but resumeStep would still not be the hook that SuspendLambda's resumeWith calls. The step method has to become invokeSuspend so the runtime actually runs it.

I'll keep a fresh instance per invoke rather than adding a create override. That keeps the per-call isolation of items and selectionMap that the existing comment relies on, and it is the same pattern BooleanCombinator uses. Both branches keep their field assignments and pass Unit in as the result. The unboxing of the Boolean third argument in the default branch also stays. Anything else that constructs GroupSelectionFlow with a Resumable, or calls resumeStep on it directly, probably needs updating too, and I'll search the project for such callers.

Tests should cover both variants. Invoking a taskIndex 0 instance with a list of organizations, a selection map and a Kotlin continuation should produce the same group list UI state as before. The taskIndex 1 path should do the same with items, a map and a Boolean. A test should also confirm that each invoke gets its own instance, so two calls do not share items. Finally, resuming through resumeWith should reach invokeSuspend.